Pressing stop on a voice play button that is not the one currently playing halts whatever clip another button is playing. Also, when the voice info response comes back successful but has no usable url, the button stays stuck in its loading animation. Only the owning button should stop playback, and a failed lookup should return the button to idle.

In stop(), the blink and rotate callbacks are removed, and the existing comment says only the owning button cancels the shared request. The state is then reset to 2. But VoicePlayer.getInstance().stop() is called unconditionally, so an idle button, for example one being recycled or detached, kills the shared player out from under the button that owns it. I'll record whether playingButton == this at the top of stop(), before anything below could reset playingButton, and only stop the player when that is true. Unregistering the listener stays unconditional.

In the success branch of the HTTP callback, startPlay(url) only runs when the nested info objects are present. If any of them is missing, the code falls through with no reset. Returning right after startPlay and calling stop() at the end of the branch covers every path where a nested info object is missing. A test should pin down that stopping a non-owner leaves playback running, and that a response without info resets the button state.